Descriptions containing a '>' are trimmed wrongly when a concatenated description is cut. If the character before the second '>' is not a blank, real text is lost. If the only '>' is the first character, processing fails. The cut should keep all text before the second '>', without trailing blanks, and leave other descriptions unchanged.

Right now the code checks `contains(">")` on the description for `sequence_hit`. It then cuts at `substring(1).indexOf(">")`. That index is counted in the string without its first character, so the cut lands one character before the actual '>'. When a blank sits there, the result looks right. Otherwise the last real character of the description is dropped. Worse, `contains` is also true when the only '>' is at position 0, or when there is no '>' after the first character. In that case the index is -1, and `substring(0, -1)` throws.

I'll search with `indexOf(">", 1)` in both the guard and the cut, so they use the same position. The guard is "greater than 0". The cut is at the real '>', followed by `stripTrailing()` to drop the blank or blanks before it, rather than assuming exactly one. `stripTrailing` needs Java 11 or later, which I should confirm the build targets. Tests should pin down four cases: a second '>' preceded by a space, a second '>' with no space before it, a description whose only '>' is leading, and one with no '>' at all.